The song model and its database loaders are very hard to follow because the names do not match what the values are. The long constructor calls its composer argument "state" and its order argument "filter". In the loaders, a variable called "extension" carries the fade setting, "filter" carries the normalize flag, and "state" carries the boost level. The method that saves a song is called "commitSize". I want every constructor parameter, loader local and the save method named after what it actually holds or does, so that the argument wiring can be checked by reading it. Nothing about loading or saving should behave differently.

The long Song constructor takes fourteen strings and a long positionally. Its names disagree with the fields it fills: the fifth parameter is called state and is stored in this.state, but every loader passes the composer column there. The last parameter is called filter and goes into this.filter, which setId describes as the row's order value and which the loaders fill from the ordre column. The short constructor has the same problem, where filter really means order. With names like these, there is no way to check by reading whether a call site puts the right column in the right slot.

The loaders are worse, because each one uses its own misleading local names. The first loop reads conf_flt into a variable called extension and passes it in the fade position. It reads flt into filter and passes it as normalize, reads ordre into fade and passes it as order, and reads conf_ext into format and passes it as extension. In all three loops, the boost column is read into boostT and passed as gain, and the state column is read into state and passed as boost. The code does what the column-to-slot mapping requires, but every name misleads. My fix is to rename, not restructure. Each local should be named after the constructor slot it feeds: gainT, normalizeT, boostT, fade, order, composerT and extension. Each constructor call then reads in the same order as the signature. I'll also write a short note in the constructor's javadoc that lists which column feeds which slot, so the next reader doesn't have to work it out again.

I am deliberately not adding a column-reading helper or a builder, although three near-identical loops invite one. The loops differ in ways that matter. Two of them wrap the flt and conf_flt reads in try/catch and keep a variable declared outside the loop, so a failed read reuses the previous row's value or "1". The boosted loader first reads conf_ext into fade and then overwrites it from conf_flt when that read succeeds. It also passes that same value for both fade and extension. Merging the loops would risk changing those fallbacks. Keeping this a pure rename means the arguments go to the constructor exactly as before.

Edge cases come down to scoping. In the first loop, the outer fade and normalizeT must stay declared before the do loop so the carry-over fallback survives. The inner conf_ext read can become a loop-local extension only because the old outer extension is renamed to fade, so nothing shadows it. In the boosted loader, normalizeT is declared outside the try block and must keep that placement. I'll also rename the single-letter Uri local and the leng variable in getDurationText. These are cosmetic changes only.

commitSize does not commit a size. It calls database.updateItem(this) and logs the result. I'll rename it to update and change the call in setId. It is public, so I still need to check the rest of the project for other callers before renaming. Any other caller would have to switch to the new name, or the build breaks. The "SIZE COMMITED LINE" log tag stays as it is.

A test should pin down that behavior is identical. For a cursor row with distinct values in every column, each loader should produce a Song whose state, filter, boost, boostGain, normalized, volumeLevel and fade fields match what the loader produced before the rename. One case should have a missing flt or conf_flt read on the second row, to confirm the first row's value or "1" is still reused. Finally, setId should still reach updateItem through the renamed method.